Channel subscriptions in the comet client do not behave across an unsubscribe followed by a dropped connection. After unsubscribing from a channel, the client never reports it as unsubscribed. When the socket later fails and the client reconnects, the channel comes back as though it had never been dropped. Reconnecting after a socket failure also seems unreliable. Callers should get an unsubscribed notification. After a reconnect, only the channels they still hold should be re-subscribed, and new subscriptions should work on the fresh connection. Without this, meeting screens receive events for channels they have already let go of.

The CometClient dispatches each incoming Bayeux message by comparing its channel against constants. The unsubscribe constant is spelled "/meta/ubsubscribe", so a real "/meta/unsubscribe" reply never matches that branch. As a result, openChannelSubscriptions is never trimmed and listener.onUnsubscribed never fires. Even with the spelling fixed, the success branch only removes the channel from openChannelSubscriptions. The socket-failure handler clears subscriptions but deliberately keeps subscribedChannels as the caller's registrations. So after a reconnect, the unsubscribed channel is re-sent with the rest. That is why a released channel comes back.

The fix has three parts. First, I correct the constant's spelling. Second, on a successful unsubscribe reply I also remove the subscription from subscribedChannels. That set is the caller's intent, and a confirmed unsubscribe is a change of intent. I remove it when the server confirms, not when unsubscribe() is called. That keeps the two sets consistent if the server refuses, and the failure branch still reports through onError. Third, the end callback sets connected to false but leaves the websocket field pointing at the dead socket. The retry's connect() probably treats a non-null websocket as already open, which would make reconnect a no-op, though I still need to check connect() to be sure. Nulling websocket before clearSubscriptions and reconnect lets the retry open a fresh socket. I keep the existing order otherwise: connected false, clear, notify onDisconnected, reconnect.

The test lives with the meeting manager tests against the in-process server. It subscribes to "/a" and "/b", connects, and waits for "subscribed /b". It then unsubscribes "/b" and waits for "unsubscribed /b", which proves the renamed channel is matched. To simulate a failure the way the websocket library reports it, it reaches the private websocket field by reflection and calls its end callback with an IOException. It then waits for "disconnected" and for a second "connected". Next it subscribes "/c" on the new socket to show the connection actually carries traffic. Finally it asserts that "subscribed /a" was heard exactly twice and "subscribed /b" exactly once. Listener events arrive on other threads, so the recorder is a CopyOnWriteArrayList. A small helper wraps Ui.await and polls until a given message has been heard a given number of times.

One edge case: the reflection ties the test to the field name websocket, which is acceptable because no public hook exists to fail the socket. I also need to make sure the end callback is read before anything nulls the field, which holds because the test calls it directly on the live socket.